Creating one of our beasts from its registered entity type gives back a loosely typed entity. Every caller has to cast it to RealmBeastMonster, PhantomVeilFoxEntity, CrimsonSkyFlameFloodDragonEntity and so on before it can set the realm. The casts clutter the tests, and a wrong cast only fails at run time. The registered types should carry their concrete entity class, so that create(level) returns the right entity directly and mistakes show up at compile time.

In the realm events test, and in the realms, block-breaker, spawn-rules and escaped-core tests, each beast is built with an explicit cast, for example (RealmBeastMonster) THUNDERHORN_ROCK_BADGER.get().create(level). The next call is setBeastRealm, or for the core saveWithoutId and for XUANJIN_ZHENG destructiveRealm. The casts exist because the registry entries probably expose a wildcard or base EntityType, so create hands back a plain Entity. The real fix belongs in the registry declarations: each holder should be typed with its own entity class, the rat, badger, lizard and owl as RealmBeastMonster, the fox as PhantomVeilFoxEntity, and likewise the dragon, XUANJIN_ZHENG and ESCAPED_YUANYING_CORE. I still need to check how those declarations are written. I prefer that to a generic helper in the tests that hides the cast, because the helper would keep the unchecked cast alive, just in one place. With the registry typed, the tests can drop every cast and use var.

The tricky case is the test that builds a Map.of from the lizard, rat and fox types and calls type.create(level).setBeastRealm on each entry. The inferred key type there is the common supertype of three differently typed EntityTypes. So the fox's class and RealmBeastMonster probably need a shared type that declares setBeastRealm, or that loop won't compile. I need to verify that before I drop that cast. The assertions themselves stay the same: the 7.0 base hit, realm-scaled damage, drop counts, and the fox tier values. What pins this change down is that the tests compile without any cast and still pass.